The volume-control popup use case only works when its settings repository is the concrete launcher implementation. Any other `SettingsRepositoryOps`, such as a test fake or another implementation, makes it crash with a ClassCastException. It should read the game-mute setting through the repository interface and rely only on its own injected context. Its logging should also match the app-wide logger used elsewhere in the domain code.

Today `ShowVolumeControlPopupUseCase` reads the foreground app from Gos and unbinds the service on both paths. When the app is null it logs "Gos error" and returns. Otherwise it casts `settingRepository` to `GameLauncherSettingRepositoryImpl` to call `isGameMuteOn()`, and it takes the context for `Settings.canDrawOverlays` from that same repository. The cast is the whole problem. The code itself warns that any other implementation throws. Reaching into the impl for its context is also needless, because the use case already holds `context`. `LaunchGameTask` now calls `isGameMuteOn()` directly on its settings repository, so the method is probably available on the interface. I should confirm that before relying on it.

I'll call `isGameMuteOn()` on the interface and pass our own `context` to `canDrawOverlays`. I'll swap the `e_2` calls for `AppLogger2.e`, both for the message and for the failure of `startForegroundService`. Start failures stay logged rather than thrown. The game check also consults a list of extra packages in `PackageLists`. I need to make sure it references the list that currently holds those partner game packages.

The rest of the flow stays as it is: the Gos unbind on both paths, the null-app early return, and the condition on `eventType == 3`, mute on, game or listed package, and overlay permission.

A test should use a plain fake `SettingsRepositoryOps` and check three things. With all conditions true, the service starts and there is no cast error. With a different event type or mute off, nothing starts. With a null foreground app, the service is unbound and nothing starts.